The AdvertisementPreferences factory declares its types using short, opaque names such as d_2, a and f_2 from packages like g.c, j.a and f.b.b. From the signatures alone, a reader cannot tell that it is a dependency-injection factory built from SharedPreferences and JSON-converter providers. The factory should use the real, readable types, so it matches the neighbouring factories being moved to the same naming and can be reviewed without guesswork.

Right now AdvertisementPreferencesFactory implements d_2 of AdvertisementPreferences. It holds two fields typed a, one of SharedPreferences and one of f_2, and the constructor and the static create both take the same pair. From how the code uses them and the class comment, d_2 is probably dagger's Factory, a is probably javax.inject.Provider, and f_2 is probably Gson. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and change the field, constructor and create signatures to match. I'll use imports rather than fully qualified names inline, because RadioPreferencesFactory and ShowRepositoryFactory follow that style.

This only works if AdvertisementPreferences itself takes a Gson, so its constructor and its gson.a calls (now fromJson and toJson) need to change at the same time. Otherwise the part of the factory outside these hunks, which probably passes gsonProvider's value into that constructor, won't compile, so that code still needs a look. The factory's behaviour shouldn't change. A test should build the factory from stub providers and check that get returns preferences that round-trip saved advertisement info.